The new cargo order tests only check that an uncertified owner's order is refused and that the form stays open. They never check that the form still works after a refusal. If the server turns an order down, whether because the shipper is not certified or because a field is invalid, the user should be able to fix the problem and send the same form again. That retry should create exactly one order with the corrected values. Extend the test to cover this path and make sure no duplicate or stale order ends up on the server.

Today anOwnerNotYetCertifiedIsRefusedAndTheFormStaysOpen creates an uncertified owner, fills the delivery form, picks an unload date and submits. It waits for a toast ending in "请先完成托运人认证" and asserts the activity is not finishing. That is where it stops. Nothing shows that a second submit from the same activity goes through, or that it carries what the user edited. A submit handler that disables the button, caches the first request body, or leaves a progress state stuck after an error would pass this test and still leave the user unable to recover.

I want to rename the test to describe the broader behaviour, anOrderTheServerRefusesStaysOnTheFormToBeSentAgain, and keep the owner id in a local so I can certify that owner through server().db().certify(owner, "10", "测试货主") partway through. After certifying, I set cargo_weight to "0" and submit. The server should refuse again with a message ending in "货物数量必须大于0", which covers a second kind of refusal. Then I type "30", submit, wait for the form to finish, and read the stored order to assert its cargoCount is "30". That proves the last values were sent, not the ones from an earlier attempt.

The helper newestOrder() takes the first entry of the owner's order list for status "10" and modes "50,60". That silently assumes the newest order comes first, and it would hide a bug where a refused attempt still created an order. I'll rename it to theOrder() and assert the list holds exactly one entry before fetching details. The two existing callers, the delivery and pick-up happy-path tests, each create one order for a fresh owner, so the stricter check should hold there too, though that is worth confirming when I run them.

One edge case is that ShadowToast.getTextOfLatestToast() can return null before any toast appears. Calling endsWith on it directly inside a waitFor predicate could throw instead of just polling. Wrapping it in String.valueOf turns null into "null", so the predicate simply stays false until the toast shows up. I also need certify to exist on the test server's db with that signature. If it does not, it must be added alongside this change. The test should pin down three things: the form stays open through both refusals, the final submission succeeds, and exactly one order with the corrected count exists.